The graph component's zoom handling is written with bare numbers everywhere: the unknown-zoom marker -1, factor codes 0 to 9, and second ranges such as 60, 3600, 43200 and 604800. These duplicate what the ZoomFactor interface the class implements is meant to define. The range-to-factor mapping is repeated in the range calculation, in zoom, in zoomIn and in zoomOut, so the copies can drift apart from each other and from the interface. I want the zoom code to rely on the interface's definitions, with exactly the same behaviour for users as today.

The class keeps a `zoomFactor` field that starts at -1 and is reset to -1 in two reset paths. When a range is set, the calculation walks a ladder of comparisons against 60, 3600, 43200, 86400, 172800, 259200, 345600, 432000, 518400 and 604800 seconds. It assigns factors 0 through 9 and snaps `zoomRange` to the matching bound. Anything larger is logged and clamped to factor 9. `zoom(int)`, `zoomIn()` and `zoomOut()` each hold their own switch mapping factor to seconds. `zoomIn` is guarded by `zoomFactor > 0` and `zoomOut` by `zoomFactor < 9`.

The comments already say these blocks "reflect the ZoomFactor interface", so the real source of truth lives there. Because every site repeats the literals, nothing ties them to it. A changed interface value, or a typo in one of the four copies, would compile without complaint and quietly misbehave. The need is to make this class read from the interface, not to change any behaviour.

The ZoomFactor interface probably already provides named codes from a 1-minute type to a 7-day type, matching second values, an unknown marker, and lower and upper bounds. I plan to use those names: TYPE_1MIN … TYPE_7DAYS, S_VALUE_1MIN … S_VALUE_7DAYS, TYPE_UNKNOWN, MIN and MAX. I could instead fold the four mappings into one lookup table or helper. That is a larger restructuring, though, and it would change how each method's odd branches behave. `zoomIn` logs when it lands on the 7-day case, and `zoomOut` logs when it lands on the 1-minute case. So I keep the ladder and the switches as they are and only swap literals for names. The switch labels need compile-time constants. Interface fields are implicitly static final, so that should hold as long as they are initialised with literals. I still need to confirm that.

Equivalence depends on the values, so I have to check them in the interface. TYPE_UNKNOWN must be -1, or the `zoomOut` comment saying the factor "starts at -1" becomes false. MIN must equal the 1-minute code (0), so zoomIn still does nothing at the finest level. MAX must equal the 7-day code (9), so zoomOut stops there. The S_VALUE constants must be the same second counts, and they must be usable in long comparisons. The codes must also be contiguous and ascending, because `zoomIn` and `zoomOut` step with `--` and `++` and then switch on the result. If any of that does not hold, this is no longer a pure rename.

The log messages in the range calculation, `zoom`, `zoomIn` and `zoomOut` keep their wording. The `zoomOut` comment about starting at -1 still describes the behaviour, since `zoomOut` from TYPE_UNKNOWN steps into the 1-minute case and logs. Nothing outside this class needs to change, provided the interface already exposes these names. Other classes that hard-code the same numbers might deserve the same treatment later, but that is a separate look.

A test should pin the range-to-factor boundaries: a range of exactly 60 gives the 1-minute factor, 61 gives the 1-hour factor, 604800 gives the 7-day factor, and anything larger is clamped to 7 days with zoomRange 604800. `zoom(int)` with each valid code should produce the matching range, and an unmatched code should log and return without changes. `zoomIn` at the 1-minute factor and `zoomOut` at the 7-day factor should leave the factor unchanged. After a reset the factor should read as the unknown value, and a single `zoomOut` from there should land on the 1-minute factor.